Several boss behaviours are broken or missing. Nidhogg's herald shield stops working once the boss is saved and reloaded. The herald waypoint message points the wrong way: a herald due north is reported as south. Shadow clones do not return after they are killed. Corruption zones deal all their pulses at once instead of spreading them over their duration. Jormungandr's water orb, when it clears, also deletes source water that was there before, such as its own pool. Ymir never reaches an enraged final phase at low health. Each of these should work as intended so the fights play fairly.

Starting with Nidhogg's compass. compassDirectionFromTo uses atan2(-dx, dz), and its own comment admits this gives 0 for south. The dirs table starts at "N" and runs clockwise, so every bearing comes out flipped. A herald 20 blocks toward −Z is announced as south. The fix is to measure from north: atan2(dx, -dz) gives 0° for north and 90° for +X east, which matches the table. The rounding and wrap to index 0 can stay as they are.

The corruption zone pulses and root eruptions are scheduled as TickTasks on the server's queue, keyed on the server's tick count. That queue runs a task as soon as it has time, not when the stored tick arrives. So the pulses planned at 0, 10, … all fire almost together, and the eruption meant for 20 ticks later fires early. I don't want to rely on the server's scheduling. Instead the boss keeps its own list of delayed tasks, stamped with f_19797_ plus the offset. Early in m_8024_, after super.m_8024_() and initHomePos(), it runs and drops any task whose tick has been reached, iterating over a copy because a task could add another. The existing m_213877_ guard inside each task still stops zones once the boss is removed. A side effect is that the pending tasks stop with the boss's own ticking. That seems right to me, though I should check whether they need to survive a save.

For the herald shield after a reload, the shield probably depends on herald UUIDs held only in memory. I expect to write them into the save data as a list of UUID strings, using ListTag and StringTag, and read them back. The shadow clones not coming back probably has the same kind of cause: stale ids in shadowCloneIds that are never cleared when the clones die, so no new round starts. I still need to trace the respawn path to confirm.

Jormungandr's clearWaterOrb currently clears every water block in the widened box, including water that existed before the orb. When the orb is cast over its home pool, it drains the pool. The fix is to have createWaterOrb record the positions it actually turns from air into water, in a set kept on ActiveWaterOrb. On clearing, a water block is removed only if the orb placed it or it is not a source block. Not being a source covers the flowing water that spilled out. The protected-block check stays. A source block that spreads into air outside the sphere is flowing, so it is still cleaned up.

Ymir's PHASE_ADVANCE_POINTS only holds 0.70 and 0.40, so it tops out at phase 3. I'll add 0.15 as the fourth, enraged phase and update the doc comment. Whatever already ties isEnraged to the final phase should then apply, but I should confirm that.

The tests should pin down several behaviours:
- Nidhogg still refuses player damage after its data is saved into a fresh boss.
- With heralds placed north, the first waypoint message reads "N, 20".
- Ten ticks after entering a zone, a player with effects cleared gets slowness.
- In phase 4, two rounds of clones each produce two "Shadow of Nidhogg" mobs after the previous ones die.
- The orb block at 20,61,0 is air after 120 ticks, while the pool water at 22,56,2 remains.
- Ymir set to 16% health and hit for 2% reaches phase 4 and is enraged.